When the config update request fails while its body is being written, the opened HTTP connection is never disconnected. Separately, interrupting the thread during the up-to-one-second wait for a recorded start is ignored and the interrupt flag is lost. The connection should always be released, and an interrupt should end the wait and remain visible to callers.

Right now `connection` is only assigned after `writeBody` returns. If `writeBody` throws, the finally block sees null and skips `disconnect()`, even though `openConnection` already succeeded. The comment even documents this as intended, but it leaks the connection on exactly the failure path that most needs cleanup. Assigning `connection` right after `openConnection` returns, before the body is written, means only an `openConnection` failure leaves it null. I'll update the finally comment to say that. I won't add a separate try around `writeBody`, because the existing finally already covers it once the assignment moves.

In `buildConfigJson`, the polling loop catches `InterruptedException` and does nothing. The sleep ends early, so `counter` is not advanced, and the interrupt status is cleared. An interrupted thread keeps polling, and later code cannot see the request. I'll restore the flag with `Thread.currentThread().interrupt()` and break out, so the body is still built without the recorded start, just as on timeout. A test could interrupt the thread before the call and check that it returns promptly with the flag still set, and that a failing body write still disconnects.